In the floating ad window view, the field holding the ad display timer is named `helper`. That name says nothing about what the field does. Every call site starts or stops it, and the object is an `AdTimer` that drives the show-time countdown and the timeout. Anyone reading `close`, `dismiss`, `hideContent`, `showContent` or the list-opening code has to check the field's type to see that it is the countdown being paused or resumed. The field should have a name that says it is the timer. Behaviour must not change at all.

Today `FloatingWindowView` keeps an `AdTimer` in a private field called `helper`. The constructor builds it from `adInfo.showTime` and passes the view itself as the timeout callback. After that, the field is only ever started or stopped. `onTimeout` calls `start` and then `close(1)`. `close` stops it before removing the window. `dismiss` stops it only after a null check. `hideContent` stops it. `showContent` restarts it unless `isListShowing()` is true. The list-opening path sets state 2 and stops it so the window stays open while the list is up. Every use is about timing, so calling it `helper` hides its purpose and makes the pause and resume logic harder to follow.

I am renaming the field to `timer` and updating every reference in this class. I am not changing the type or the call order, and I am not folding in the small oddities the code has. `onTimeout` restarts the timer right before `close` stops it again. `close` has an always-true `if(1 == 1)`. Only `dismiss` guards against null. Those could be cleaned up separately, but mixing them into a rename would make it hard to check that behaviour is unchanged. The field is private, so nothing outside the class can refer to it by name. Only this file is changing, but I will still search the project for any leftover `helper` reference that belongs to this class, for example reflection or a subclass relying on a similarly named member, though private access makes that unlikely.

There is no new behaviour to test. Existing checks, if there are any, should still pass: the window closes on timeout, the countdown pauses while content is hidden or the list is showing, and it resumes on `showContent` only when the list is not showing.